The layout IDs for the weather map screen and related views are being moved to the project's type-prefix naming style, such as ll for LinearLayout, tv for TextView, rv for RecyclerView and ssl for the shadow/shape containers. Once the layouts use the new names, the weather map activity no longer matches its generated view binding and the build fails. The activity needs to work against the renamed views with the same behaviour as before: the time area, the back button, and the top chrome that hides and shows in logo mode. Hiking list navigation must also keep working.

Right now WeatherMapActivity reaches its views through the generated ActivityWeatherMapBinding using the old field names. It hides layoutTimeArea when layers refresh and shows it once a valid map response arrives. It wires ivBack to onBackButtonClick in bindClickListeners. In the two logo-mode methods it toggles layoutTopBar alongside ivTopLogo and ivFloatLogo. The layout XML is moving to prefixed IDs, so those binding fields stop existing. Other screens get the same treatment: CommuteDayOptionDialog, HikingSpotWeatherPanelView and WeatherMapToolsView all switch to names like llOptionDaily, tvSpotName, rvHourly and llSearch. This file has to follow or it won't compile.

The fix is to update the references and leave the logic alone. layoutTimeArea becomes llTimeArea in both the hide and show paths, and the timeAreaLayout listener setup stays as it is. The back button is now sslBackButton, and it gets the click listener. The logo-mode methods need more thought. They used to toggle layoutTopBar, a container, and in the new layout the thing that should disappear with the top logo is the back button itself, sslBackButton. So I toggle that: hidden when ivFloatLogo is shown and visible again when ivTopLogo returns. I could keep a separate top-bar ID just to preserve the old call, but that adds a wrapper the new layout probably doesn't need. I still need to check the XML to make sure nothing else lived in that bar and would now stay visible in logo mode.

Separately, HikingAreaListActivity's entry point is being renamed from start to launch, so the hiking branch of the list-button handler has to call HikingAreaListActivity.launch(this). The other branches, such as SkiingListActivity.start and FlowersListActivity.start, keep their current calls. Other callers of the old hiking method elsewhere in the project probably need the same update. ivWeatherMapPlayAction, blockBottomActionView, tvNearbyPoiMore, llNearbyPoi and the logo views keep their names, so those references stay as they are.

Nothing in the logic changes, so the compiler is the main check. A quick UI test should still cover three things. The time area appears only after a valid response and hides again on layer refresh. The back button finishes the screen. Entering and leaving logo mode swaps the back button and top logo with the float logo in both directions. It's also worth opening the hiking list from the map to confirm the renamed entry point is the one wired up.